Several image-loading tasks, LidImageTask among them, decide whether a bitmap loaded correctly by comparing the load result's code with a bare 1000. That duplicates BitmapUtils' success code across callers. If the success value ever changes, these checks would silently start reporting every load as an error. Callers should test against the single success code that BitmapUtils defines.

Today LidImageTask loads the left and right regions through BitmapUtils.loadBitmap. For each side it reports NullBmpLeft or NullBmpRight with the code whenever the bitmap is null or the code is not 1000. BitmapUtils already holds that value as OK, but the constant is private, so each caller repeats the number. The comment in BitmapUtils lists 1000 as success and -10, -11 and -12 as failures. I am making OK public and comparing against BitmapUtils.OK. I prefer this to a fresh local constant in each task, which would just spread the duplication around, and to a boolean helper on LoadResult, which is a bigger change than a rename of the literal needs.

Behaviour should not change. The value stays 1000, and the null checks and error strings stay as they are. The same replacement belongs in IrisLocateBitmapTask, EyeEditTask, EyeLocateBitmapTask and FileCopyTask, where checkImage's 1000 is still mapped to 0. I should also search for any remaining literal 1000 compared with a load code. A test should confirm that a successful load raises no error and that a failing code such as -12 still reports, with the code in the message.